The settings screen code uses raw types and leftover casts. The view caches in SettingsActivity and its SettingsFragment are declared as a plain HashMap, and the about dialog and snackbar code casts every findViewById result to TextView and every string to CharSequence, even though neither cast is needed. This produces unchecked warnings and makes the code harder to read. The screen should keep the same behavior while using properly typed collections and no redundant casts, in line with the typing cleanup going on elsewhere in the app.

Both SettingsActivity and the nested SettingsFragment declare findViewCache as a raw HashMap. onDestroyView copies that field into a raw local before clearing it. In the preference click handling, the about dialog inflates dialog_about and looks up thanksTo and devName with explicit (TextView) casts. It sets their text through (CharSequence) casts and attaches LinkMovementMethod. The "coming soon" branch also passes a string literal to Snackbar.make through a (CharSequence) cast. None of these casts adds information. findViewById is generic in the AndroidX/platform APIs we target, so the return type can be inferred. A String is already a CharSequence. thanksToHtml and devNameHtml are probably already CharSequence or Spanned values, but I'll confirm their declared types before dropping those casts.

The cache only ever maps view ids to views, so I'm typing it as HashMap<Integer, View>. MainActivity's findCachedViewById relies on the same mapping, so keeping the field types consistent across activities is the sensible choice. I'm not introducing a shared base class or a helper for the cache. This pass is only about typing, and restructuring would risk behavior changes. The null check in onDestroyView stays as it is, because the map may never have been created. The Intrinsics.checkNotNull calls on the looked-up text views also stay, since removing the casts doesn't change nullability.

Other classes are getting the same treatment at the same time: the translation adapter is becoming generic over its holder, Lazy fields are gaining type arguments, and Snackbar call sites are losing their view casts. Nothing here changes runtime behavior, so there's no new logic to test. A UI check should still confirm three things. Opening the about dialog shows both HTML texts with working links. The unfinished preference still shows its snackbar. Leaving the fragment still doesn't crash when the cache is null. The build should also compile without the raw-type warnings in this file.